Several places in the codebase cast a value to the type it already has. In the HTTP request helpers, the success and error listeners cast their `jsonObject` parameter to `JSONObject`. The result is noisy code and lint or compiler warnings about redundant casts, which make it hard to spot real problems. We want these needless casts gone, with behaviour exactly as it is now.

Each listener passed to `JsonObjectRequest` and `MultipartRequest` is a lambda taking `(jsonObject, tag)`. The first thing each one does is assign `(JSONObject) jsonObject` to a local `jsonObj`. Dropping the cast only compiles if the listener interface types its first parameter as `JSONObject`, so I need to check that for both request classes. If it does, the cast is redundant. I keep the `jsonObj` local and only drop the cast. That way the following `Gson().fromJson(jsonObj.toString(), ...)` call and the `optString("returnCode", "")` calls stay as they are, and the change is as small as possible. Inlining or renaming the variable would add churn for no gain. This file has three such sites: the plain request, the business-error request and the multipart request.

The same cleanup spans other files. Those include the `(int)` on `0xFF & digest[index]`, the `WindowManager` cast and the `BusStation` casts around `GsonUtils.fromJson`. There are also the `CheckUsrSts.Response` casts, which go away because `checkUsrStatus.response` is already typed. Because nothing changes at runtime, the existing request tests should still pass. A test would pin down that the response is still parsed into `requestResponse.response`'s runtime class and that `returnCode` still reaches `onBusinessError`. As the comment notes, `response` must still be non-null before sending.